The shared `launch` helper on `BaseViewModel` takes a callback parameter named `onError`. That name reads like an event listener, not the coroutine error handler it actually is. Every ViewModel that starts a request passes it by name, so the unclear name spreads across the codebase. Rename the parameter to `errorHandler`. Every call site should use the new name, and behaviour must stay exactly the same.

Today `BaseViewModel.launch(onError, block)` builds its context from `errorContext(onError) + Dispatchers.Main` and starts the block in `viewModelScope`. The callback therefore acts as the coroutine's error handler. The parameter name hides that, so I'm renaming it to `errorHandler` and passing that into `errorContext`. The dispatcher, the scope and the block argument stay as they are.

In Kotlin a parameter name is part of the call-site contract wherever named arguments are used, and every caller I know of writes `launch(onError = { ... })`. So each of those has to switch to `errorHandler = ...` or it won't compile. In SelectNameViewModel that means `updateQueryReceivingPattern`, `modify` and `verifySensitive`. The same edit is needed in TestViewModel, SkillGrowthViewModel and SkillDrawViewModel. Other ViewModels probably call `launch` the same way, so I'll search the whole project for `onError =` rather than trust my list. I could keep a deprecated overload that takes `onError`, but two overloads with identical shapes and only a different parameter name would clash on the JVM. Renaming everything in one go is simpler.

The lambdas themselves don't change. The `p_2.x(it, ...)` and `updateValue(LiveDataStateModel.Error(it))` handlers still get the same Throwable, and Loading is still set first on the main thread. I'll also put a blank line before the companion objects in SelectNameViewModel and TestViewModel. A test should check that a repository call that throws still ends with the relevant LiveData holding an Error state after Loading. Apart from that, a clean compile is the real check.